Several test classes for the ECBP device API each keep their own private copies of the same small helpers. These helpers read the paras of a box's pending command row, key a JSON array by one field, and make a box known through a device-only reply. StrategyTest, CameraTest, DeviceTest and AlertTest repeat the same SQL query and stream collection, sometimes with slightly different signatures. The helpers should exist once, shared by every test, so the tests stay shorter and consistent, and a change to the command table or reply format only needs fixing in one place.

StrategyTest has its own private static byName that takes only a JSONArray and always keys on "name". CameraTest has a near-identical byName that takes the key as a parameter. StrategyTest also inlines the same JSON.parseArray over "SELECT PARAS FROM ECBP_DEVICE_CMD WHERE DEVICE_ID = 'D1' AND ENABLED_MARK = 10" twice, and CameraTest inlines it once. DeviceTest has a private pendingParas that binds the device id as a parameter. It also has deviceOnlyBox, which builds its reply by hand with an empty cmdId. AlertTest has a knownBox that takes the cmdId from the first heartbeat and builds the reply with JSONObject.

I'm putting one version of each helper into EcbpTestBase. pendingParas uses the parameterised query, so the device id is bound rather than concatenated. byName takes the key explicitly because CameraTest keys on "groupName". knownBox is AlertTest's version because it echoes the real cmdId instead of an empty string. That makes it the more faithful reply. The base class needs imports for JSONArray, Map and Collectors.

StrategyTest then drops its one-argument byName and passes "name" at each call site. Its two inline queries become pendingParas("D1"). In CameraTest, the private byName goes, the inline query becomes pendingParas, and the JSON import is no longer used. DeviceTest loses pendingParas and deviceOnlyBox and calls knownBox("D4", "一号盒子"), keeping the same box name. Its JSON import also goes. AlertTest loses its knownBox. I need to check that AlertTest's remaining uses of JSONObject, List and Map still need their imports. StrategyTest may also have an unused JSON import left over, which needs a look.

Edge cases are the same as before. pendingParas expects exactly one pending row, because queryForObject fails on zero or several rows. byName throws on duplicate keys because of Collectors.toMap, which is what the assertions rely on. The only behavioural shift is in DeviceTest, where D4's reply now carries the real cmdId. The D4 setup in devicesCreateFilterTreeUpdateGetInfoAndInfo should still register D4 as a known box named 一号盒子. Beyond that, the existing assertions in StrategyTest and CameraTest should pass unchanged. Their expected ids and camera ids confirm the shared helpers return the same data.